In StartingActivity's onCreate, the view binding for the ads-free offer dialog is stored in a variable named binding1. The name doesn't say what it binds. It also invites mix-ups with any other binding in the activity. Anyone reading or changing the dialog setup has to trace the inflate call to work out what it refers to. Rename it so the dialog code explains itself. The dialog's behaviour must not change.

Right now onCreate builds a Dialog, inflates DialogAdsFreeVersionBinding into a local called binding1, and wires the buttons through it. btnGetAdsFree opens an ACTION_VIEW intent and dismisses the dialog, and btnCancel just dismisses it. The same local is used to read the root's FrameLayout.LayoutParams, set the width to 90% of the screen and the gravity to center, and apply those params after show(). The trailing "1" carries no meaning. It reads like a leftover from having a second binding around, which makes the code harder to scan. The same kind of vague naming appears elsewhere: folder1, i, dataList, and an itemView that is really a binding. I'm fixing those in the same pass so the cleanup is consistent.

I'm choosing dialogBinding over plain "binding" because the activity probably has its own layout binding. Reusing that name would shadow it or confuse it with the dialog's. Every reference is local to onCreate: the inflate, setContentView, both click listeners, the getLayoutParams cast and the final setLayoutParams. All of them have to move together, or the code won't compile. That makes missed spots easy to catch.

This is a pure rename, so the behaviour stays the same. The cancelable flag, the isFinishing guard before show(), the width calculation and the window handling are all untouched. There's nothing new to test. A quick manual check is enough: the dialog still appears at the same width, both buttons still work, and it still can't be dismissed except through its two buttons.